The Google Drive sync class is hard to read and easy to misread. Several names say nothing or say the wrong thing. The account-picker request code has a generic placeholder name. Parameters and locals carry truncated or garbled names. The download target is called a filename although it is used as a folder. The permission-result flags are named after location and camera although the permissions are accounts and phone state. Android version checks compare against raw numbers. Please make the names and version checks say what they mean, without changing any behaviour, so the next person can follow the sync flow safely.

This class handles account picking, the Drive client setup, push and pull of the database file, and the permission callback. It works, but reading it takes guesswork. The request code passed to startActivityForResult and matched in onActivityResult is called SOME_REQUEST_CODE. intializeGoogleDrive takes a bare str that is really the account name. saveToDrive takes titl. The file lookup logs through iRstr, iDstr and iDtr, which hold the title, embed link and alternate link. DownloadFile takes driveIdd and filename, and its background step names the DriveFile fileee. None of these is wrong at runtime, but each one makes a reader stop and trace where the value came from.

Two names actively mislead, and I count them as the real problem. In DownloadFile, filename is turned into a path and then gets "/MadaniInamat.db" appended. The nearby comment also places it under the cache directory, so it is the restore folder, not a file name. In the permission result handler, the comment says indexes 0, 1 and 2 are GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, yet the first two booleans are called locationAccepted and cameraAccepted. Those names probably survive from copied sample code. Someone adding a permission could easily trust them over the comment. I'll rename them accountsAccepted and phoneStateAccepted, and the folder parameter restoreFolder. The pre-execute step calls createNewFile on that path, which fits oddly with its use as a folder. I'm keeping this pass to names only and not touching that logic.

For the version checks, I want the constants from Build.VERSION_CODES, not a different style of comparison. SDK_INT > 21 is exactly SDK_INT >= 22, and 22 is LOLLIPOP_MR1. That matches the comment saying API 22 and above uses the system picker. So I write it as >= LOLLIPOP_MR1 rather than > LOLLIPOP, because the comment and the constant then say the same thing. The two currentapiVersion < 23 checks become < M. That lines up with the comment about runtime permissions arriving in API 23. I could have added a small helper for "needs runtime permissions". But that would add new surface to a class I'm only trying to clarify, so I leave the comparisons inline.

The request code becomes REQUEST_CODE_PICK_ACCOUNT, which matches the existing REQUEST_CODE_RESOLUTION. Its value stays 11, and that matters. The comment says the chosen account comes back through the host activity's onActivityResult with request code 11, and the host may well compare against the literal. I need to rename both uses, the launch and the check in onActivityResult. The rest is local to single methods: the parameter in saveToDrive and its uses in the null check and setTitle, the three locals and the log line, and the DriveFile variable in both its getMetadata and open calls.

For edge cases, each version comparison has to keep its boundary exactly. The picker branch must still be taken on 22 and not on 21. The permission-free path must still run on 22 and not on 23. I'll recheck each constant's numeric value rather than trust memory. The log output text stays the same; only the variable names feeding it change. I should also search the rest of the project for anything that references these names. DownloadFile and the field are private, but intializeGoogleDrive is public and saveToDrive is package-visible. Renaming parameters doesn't break callers either way.

A test can't see names, so it should pin behaviour. The account picker should launch with request code 11 on API 22 and above, and the in-app path should run below that. A result with RESULT_OK and code 11 should store "authAccount" under "sync_account". Push and pull should skip the permission check below API 23 and require it from 23. The restored database should still land at the given folder plus "/MadaniInamat.db".